The center pin on the address-picking map does not sit with its tip on the map's center point; it looks as if it gets no offset. Also, when there is no saved address, the camera move to the user's location happens without the intended wait. Both should behave as designed.

In the setup code I call centerImg.setTranslationY(-centerImg.getHeight() / 2) right after the status bar adjustment. At that point the view has not been measured or laid out, so getHeight() probably returns 0 and the pin gets no offset. Posting the same call to centerImg makes it run from the view's message queue, which in practice comes after the first layout pass. That gives a real height and keeps the fix local. The alternative is a global layout listener, which would need its own removal. Nothing else depends on the offset being set at once.

For the location branch, I schedule moveCameraCentralPoint(myLocation) with map.getHandler().postAtTime. That method reads its time argument as an absolute uptime in milliseconds, not as a delay. A small wait value is therefore already in the past, and the runnable fires straight away, probably before the map is ready to take the camera move. Switching to postDelayed keeps the same argument but treats it as the relative delay that was meant. A test should check that the pin is offset by half its measured height, and that the camera move is deferred by the given delay rather than running immediately.